In the route-drawing fragment, the response callback for the directions request names its parameters misleadingly. The integer is called `success` although it carries an HTTP status, and the JSON body is called `object`. Readers could mistake the status for a boolean-like flag. The names should say what the values are, and behaviour should not change.

The anonymous callback passed to the directions request overrides `onSuccess(int success, JSONObject object)` and `onError(int success, String error)`. In both, the integer is a status code, not a success flag. Naming it `success` invites someone to later write a check like "if success" and misread the result. `object` says nothing about what the JSON is. I am renaming the integer to `statusCode` in both overrides and the JSON to `response`. I am also updating its three uses: the Timber log, the null check, and the `toString()` passed to `ParseRouteTask`.

This is a rename inside overriding methods, so the interface signature and the callers are untouched, and parameter names don't affect overriding. The logic stays the same. The camera still moves to the bounds before parsing, and the empty `onError` body stays as it is. No behavioural test is needed beyond confirming the file compiles.